The OBEX server connection code compares and sets response codes as bare integers: 32 for success, 65 for unauthorized, 80 for internal server error. Readers have to know the OBEX code table to see that 65 marks an open authentication challenge, and one spot in the same file already uses a named code from a different vocabulary. I want the success, unauthorized and internal-error codes in this file named consistently, like the client connection and the put/get handlers, so the challenge-saving logic reads clearly. The bytes sent on the wire must not change.

In the server connection, the Connect, Delete and SetPath branches each follow the same pattern. They either build a fresh response with code 32 or reuse a saved one (mbrObjConnResp, mbrObjDelResp, mbrObjSetPathResp). After handling, they keep that response only if its code equals 65, and otherwise clear it. The Disconnect branch sets 32 on its response, and so does the branch that resets mbrPutReqHandler. The Delete branch falls back to a new ObexObjPutResp(80) on any exception. The method that checks for an outgoing auth challenge forces 65 onto the response when findFirstAuthChallenge finds one. None of this logic is wrong. The problem is that the whole "is a challenge still open" decision hangs on a literal 65 that nothing in the code explains.

The obvious candidate for names is javax.obex ResponseCodes, because the SetPath error path already uses ResponseCodes.OBEX_HTTP_INTERNAL_ERROR. I don't want that vocabulary for these literals. The put handler compares against 160 and rewrites it to 16, which suggests the J2ME-facing codes carry the final bit while this internal layer works with the plain values 0x20, 0x41 and 0x50. Swapping 32 for the ResponseCodes success constant would therefore probably change what gets sent, and the 65 comparisons would silently stop matching. Instead I'll use the internal OBEX response-code constants the client connection and handlers are switching to: ObexRespCodes.CONST_Success, CONST_Unauthorized and CONST_Internal_Server_Error, with the import added alongside the other obex.object imports.

The one condition is that these constants have exactly the values 32, 65 and 80, and that their type fits where they go. That means the response object constructors, setResponseCode, and comparisons against getResponseCode. If they are compile-time constants of a compatible type, the compiled behavior is identical and this is purely a readability change. I still need to confirm the declared values and type before trusting that. A byte-versus-int mismatch would surface at compile time, but a wrong value would not.

The existing ResponseCodes.OBEX_HTTP_INTERNAL_ERROR in the SetPath catch needs a look on its own. It may not equal 80, so I won't fold it into this change. Replacing it with the internal constant would be a behavior change and deserves its own decision. The comments that quote 80 and 65 stay accurate, since the values don't move.

The same substitution is going into the sibling classes for consistency: BTGoepClientConnImpl's 32/65 checks and retry loop, PutResponseHandler's 16/32/80/65, and GetResponseHandler's 80 default. The body header literals 72 and 73 there become ObexHeader.CONST_HEADER_ID_BODY and CONST_HEADER_ID_BODY_EOF. In PutResponseHandler, the 160 comparison stays a literal for now. Other files that still use the literals will probably need the same pass.

A test should fix the wire behavior rather than the names. A plain Connect, Disconnect or abort should produce 0x20. A request that triggers an auth challenge should produce 0x41 and leave the saved response in place, so that the next Connect, Delete or SetPath reuses the same object. Any non-0x41 outcome should clear the saved response. An exception in the Delete path should produce 0x50 and clear mbrObjDelResp. If those hold before and after, the refactor is sound.